In the agent renting list, a house whose class is 0 can show the class label of whatever house previously occupied that recycled row. This misleads users about the property type. Houses with class 0 should show an empty class label.

In the adapter's bind code, tvHouseClass is set from houseClassValues[getHouseClass() - 1] only when the class is non-zero. When the class is 0 the text view is left untouched. Because list rows are recycled, the view keeps whatever text an earlier item put there, so the bug appears only after scrolling. The existing comment already names this problem. The fix is to reset the view in the zero case. I could hide the view instead, as the code does for tvLabel with View.GONE. Setting the text to an empty string is the smaller change, though, and it keeps the row layout the same.

A class larger than the array length still throws. That is a separate problem and I'm leaving it alone; I'll only narrow the comment to match. A test should bind a row with a non-zero class and then rebind the same holder with class 0. It should assert that the text is empty.